The "others info" profile screen loses which user it is showing when Android recreates the fragment, for example after a configuration change or process death. It then loads info for no user. The user id should survive recreation so the screen keeps showing the right person's profile.

Right now newInstance stores the id only in the user_id field. The comment there even says it is kept in a field and not in the arguments. When the framework recreates OthersInfoFragment, it calls the no-arg constructor and restores the arguments Bundle, but plain fields come back empty. So onViewCreated runs initView and getUserInfo with user_id null. Fragment arguments are the standard way to carry construction data across recreation. I could save the id in onSaveInstanceState instead, but that needs extra plumbing, and arguments already cover both cases.

I'll put the id into a Bundle under the key "user_id" and call setArguments. In onViewCreated, before initView and getUserInfo, I'll read it back when getArguments() is non-null. I'll keep setting the field in newInstance too, which does no harm. I'll update the comment. A test should recreate the fragment and check that getUserInfo still requests the original id.